Quiz result words in a language written in another script, such as Russian, never show a Latin transliteration; the word's transliteration is always empty. Learners who cannot read the script need the Latin form beside the word, while words already in Latin letters should show nothing extra.

Today the transliteration provider class is empty, and Word.selectedLngWordTransliterator is a getter hard-wired to null, so no result ever carries a Latin form. QuizRepository builds each Word from the object's JSON texts without asking for one. I plan to give the provider a transliterate function backed by android.icu's "Any-Latin" Transliterator, created lazily. It returns null when the output equals the input, which covers words already in Latin letters. It also returns null below API 29 (Q), where that ICU class is unavailable. Word then takes the transliteration as a constructor parameter defaulting to null, and the repository fills it from the selected-language text.

The QuizTest should pin down both sides: "дом" becomes "dom", and "die Küche" comes back null because it is already Latin. The null result relies on ICU leaving "ü" unchanged under Any-Latin, which it probably does. The test needs the runtime's SDK level to be at least Q, or both assertions would meet the early null. That level is worth confirming.